Several methods assign a result to a local variable, such as `title` or `text`, only to return it on the next line. A static-analysis cleanup flags this pattern across the codebase. The goal is to return the values directly, with no change in behaviour, to reduce noise and keep the codebase consistent.

In DocumentObjectGuidedActionLoaderAction, two methods build a message key and call RequestUtil.getMessage. One key is "guidedaction." plus the mode. The other is "guidedaction.step." plus the mode, a dot, and the step number. Each method stores the result in a throwaway local (`title` or `text`) and returns it on the next line. The local adds nothing: there is no logging, null check or second use. So I can return the getMessage call directly. Key construction, the args arrays and the thrown exceptions stay exactly as they are.

The same cleanup goes into ComplianceObjectLoaderUtil, MenuUtil, ReportsUtil, NotificationReportTagClient and OverviewLoaderAction, plus other files. That keeps the rule applied uniformly. I am not extracting a shared helper, because the sites compute different values.

Since behaviour doesn't change, existing tests should still pass. A test worth keeping would check that mode "copy" at step 2 resolves the key "guidedaction.step.copy.2" with the object-type arguments.